The shared helpers for media-type checks and screen measurements have names that no longer match what they do, and the image loader sits in a package apart from the conversation code that mainly uses it. One example: the "text MIME type" check is actually given a file path. The scheduled-messages screen needs to move to the reorganised helpers, along with the download worker, attachment info, media adapter, dialogs and image preview that use them. Behaviour must not change: file routing, viewer choice, location parsing and attachment popup placement should all work exactly as they do now.

Right now this scheduled-messages activity uses three helpers from the old layout. `MediaUtils` provides `isImageMimeType`, `isVideoMimeType`, `isTextMimeType` and `parseLatLng`. `DisplayUtils` provides `getKeyboardHeight`. `ImageLoader` is imported from `com.ralreza.util.image`. The media checks are used in several places. They decide whether a picked attachment not over the 1073741824-byte limit is read as an image. They decide whether a tapped message opens in the media viewer or goes to `previewFile3`. They decide whether a local file is opened in-app through `onActionWithFlag`. The location case parses the message content into a `LatLng` and falls back to 0,0 when parsing fails.

The need comes from the helpers being reorganised. Media classification moves into `MediaTypes`, with shorter predicates: `isImage`, `isVideo`, `isAudio`, `isTextFile`, and `getVideoDuration` in place of `getVideoDurationFromPath`. Dimension helpers move into `DimenUtils`. The image loader moves to `conversation.ImageLoader`. Once the old classes go away, this file stops compiling until every call site follows. The `isTextMimeType` name was also misleading. Both here and in the long-text activity it receives `getDeviceName()` or `filePath`, not a MIME type, so `isTextFile` states what it actually checks.

I could leave deprecated forwarding methods on `MediaUtils` and `DisplayUtils` so this file changes nothing. I'd rather not: two names for the same predicate invite drift, and the other callers are being moved now anyway. The download worker, `MediaInfo`, `LongTextMessageActivity`, `MediaAdapter`, the group-contact, unblock and contact-details dialogs, and `ImagePreviewActivity` all switch together. So this activity should be a pure rename at each call site, with no change to its logic.

The edge cases are about keeping behaviour identical, not about new behaviour. One branch guards with `message.getMimeType() != null` before classifying. The fallback branch after the invalid-file cleanup does not guard, and neither does the `mimeType` path in the file-opening method. That means `MediaTypes.isImage` and `isVideo` must treat null exactly as the old methods did. I still need to check that on the new class rather than assume it. The same applies to `parseLatLng` returning null for unparseable content, since the 0,0 fallback depends on it. It also applies to `getKeyboardHeight`, whose result positions `attachmentPopup`. The image-options check on `outWidth`/`outHeight` and the oversized-file branch stay exactly as they are.

Beyond this file, I need to find any other imports of `MediaUtils`, `DisplayUtils` or the old `ImageLoader` package that remain in the project. Leftover uses probably exist in files I haven't touched yet, and the build will surface them. The `conversation` package name is unusual next to the `com.ralreza` hierarchy. I'll confirm that it resolves and is the intended home before relying on it in every file.

Tests should pin down the behaviour that is meant to stay the same. The classifiers should return the same answers as before for image, video, audio, unknown and null MIME types, since the download worker's folder choice depends on them. `isTextFile` should accept the same text file paths and reject the same others. `parseLatLng` should still return null for malformed content. `dpToPx` for 320 dp and the screen width and height helpers should return the same values. At the activity level, a tapped local image or video should still reach `openMediaViewer`, and any other file type should still reach `previewFile3` or the in-app text path.